Robolectric tests share process-wide state: singletons, statics and guards such as the screen's double-tap guard. One test can leak that state into the next, so results depend on test order. Every test class, including the DFU service test, should start from a clean process state.

Today DfuBaseServiceTest only tidies up after itself in its own @After. Whatever process-wide state the DFU service or KCTBluetoothManager leaves behind carries into later tests. AlarmClockActivityTest already shows the pattern: it calls LocalServer.clearTapGuard() by hand after each test. Adding more per-class teardown like that would spread and drift. A single JUnit rule, ProcessState in newui2, can reset shared state around every test. It can also own clearTapGuard, so callers such as AlarmClockActivityTest call ProcessState.clearTapGuard() instead of LocalServer.

Here I only declare the rule as a public final @Rule field next to ADDR and leave the existing @After alone. The rule is applied around the @Before and @After methods, so the class's own cleanup still runs inside it. The same field goes into the other Robolectric test classes. I still need to check which statics ProcessState actually resets. A useful test would run a DFU test after one that leaves the manager connected and confirm it starts clean.